The restart lambdas and invokers still type their modifier-like field as the unclear alias h0.p_2 rather than the real Compose Modifier type. That makes signatures hard to read and out of step with callers. Declare these parameters and fields as androidx.compose.ui.Modifier throughout.

Today DualCallbackRestartLambda stores a field named theme typed as h0.p_2 and takes it through its constructor. In invoke it reads that field into a local and forwards it to y0.c_2.m together with state, onClick, onLongClick, the composer and the updated flags. The name theme is misleading, because the value is the modifier argument of the composable. The type h0.p_2 tells a reader nothing about what it holds. Sibling classes follow the same pattern, among them ToggleRestartLambda, ModifierRestartLambda, ScreenInvoker, ComposableInvoker and ActionInvoker. Some Kotlin files import h0.p_2 directly as p_2.

I will only change the declared type, in three places: the field, the constructor parameter and the local in invoke. The field keeps its name and the call order stays the same. Renaming theme is a tempting extra step, but it would widen the change. What still needs a look is whether y0.c_2.m accepts a Modifier in that parameter slot and whether every constructor caller passes one. A compile of the whole module pins that down. A recomposition test should confirm that the same modifier instance reaches the composable.